On the master-say publishing screen, the pictures a user adds never reach the server. Publishing sends only the title, content and selected project, so a say never carries its images. Picked pictures should be uploaded and attached to the published say, and the published entry should then serve back those same images. The say should still publish normally when no picture is picked.

Today the publish branch of the screen, once title, content and project pass validation, calls vm.publishMasterSay with just title, content and ntid. The image flex and the picked LocalMedia list play no part in publishing. The fix follows the upload pattern the screen already half-supports through imageUploadViewModel. When images is empty, I publish directly. Otherwise I clear the big and normal path lists, show the loading indicator, and upload each compressPath. The observer adds every answer's big and ztm paths and calls publish() once the count matches images.size. A null image means an upload failed, so I hide the loading indicator and stop rather than publish a partial set. The publish status observer also has to hide the loading indicator. The request map probably needs the uploaded paths in whatever key the backend expects, and I should check that.

In GapJobsTest I want the test to pin the whole round trip. Tap the add tile, pick a PNG, and assert the flex holds two children: the picture and the add tile. After publishing, query talkList by the title and assert the single ImageURL downloads byte-for-byte equal to the picked file. That proves the right file was actually attached.